In the newsletter/letters screen, sharing the selected letter on Twitter or Facebook is supposed to show "Please try again later !!!" when the letter has no link. Today that fallback never appears. If the link is missing, the share action crashes instead. The parsing code also carries leftover work and an unused import that make it harder to read. I want a missing link to produce the toast, not a crash. I want sharing a letter that has a link to produce exactly the same text as before. Parsing behaviour should not change.

The Twitter and Facebook branches guard the share with `datas.get(selected).urls.toString() != null`. `toString()` never returns null. If `urls` is null, calling it throws before the comparison runs. So the check either always passes or crashes, and the "Please try again later !!!" branch can never be reached. The fix is to test `urls` itself for null. The share text can then concatenate `urls` directly. For a non-null value, string concatenation produces the same text as the explicit `toString()`, so a successful share does not change.

The parsing in the background task, which reads only the first `<item>`, builds values that nothing uses. These are the `pubDate` elements, a `description_text` string from `items.get(0).toString()`, a `GalleryData` instance and the selection of `a` tags. I'll remove them, along with the now-unused `GalleryData` import. The `GalleryData` constructor probably has no side effects, but I'll confirm that before dropping the instance. The `onCancelled` toast joins two literals, "has " + "canceled.". I'll fold them into one literal with the same text. I'm leaving the rest of the parse as it is, including the `title`/`description` lookups, the reparse of the description HTML and the h3/ul selection, and the documented behaviour where an empty feed throws and the outer catch ends the parse.

The same `toString() != null` guard appears in the sibling newsletter activity, and the unused `GalleryData` objects and unused selections appear in both the newsletter and information activities. I'll apply the same cleanup there so the screens stay consistent. A test should check that selecting share with a null `urls` shows the toast and doesn't crash. It should also check that with a non-null `urls` the shared string is the title, a newline, `app_url` and the url, the same as before. A parse of a sample feed should still yield the same list entries.